The toolbar background capture in the website collection screen builds debug strings on every call. Those strings are never logged or used anywhere, and the values behind them are computed again right after. This is dead code on a drawing path that runs repeatedly, and it should be cleaned up without changing what gets drawn.

Right now `capture` reads the canvas width and height into locals and appends them into a `StringBuilder`. It later computes `isSkinTypeOne` and `isExit` and appends those to a second `StringBuilder`. Neither builder is passed to a logger or kept, so both are thrown away straight after. The booleans are not even used by the branch that follows. The `if` calls `SkinManager.getSkinType() == 1` and reads `WebsiteCollectionActivity.isExit` directly. The width and height locals are not used later either, because the measure and layout calls read `canvas.width`. So all of this is leftover debugging. On a capture path it only adds allocations and makes the code harder to read.

I could route the strings to a real logger instead, but nothing suggests anyone relies on that output. The cleaner fix is to delete the locals and both builders and leave the measure, layout and colour-choice logic as they are. One thing to confirm is that `getSkinType()` has no side effects that the extra call relied on. Dropping a redundant read should be harmless, but it still needs a look. Any test should check that the dark fill appears only when skin type is 1 and `isExit` is true, and that every other combination gets white, exactly as before.